The date helpers for the picker (comparing, validating, normalizing and padding date strings, building the year/month/day tree, localizing a date) are instance methods today. They hold no per-object state, yet every caller has to go through a shared instance to reach them. That makes call sites noisy and out of step with the time helpers, which are getting the same cleanup. The helpers should be callable directly on the class, and each one should return exactly what it returns now. The picker dialogs should keep building and showing the same wheels.

Right now every public method in DateUtils is a public final instance method: minDate, maxDate, validDate, normalizeDate, padZero, buildYearList and localizeDate. So are the private helpers fillMonths, fillDays and daysInMonth. None of them reads anything that belongs to one object. They work from their arguments, from the format lists compareFormats and validFormats, and from the app-wide locale reached through FinAppEnv.INSTANCE. The class is final. The only reason callers need an instance is that these members are not static. Elsewhere a call site reads like TimeUtils.instance.localizeTime(...), and the date side is probably the same.

I could keep the shared instance and leave the methods as they are. That keeps the detour through the instance field at every call site, though, and it leaves the two utility classes inconsistent once TimeUtils goes static. Making the methods static says what they really are. Declaring them final as well adds nothing on a static method, so I drop it. The private helpers have to become static too, because the static buildYearList calls fillMonths, and that chain ends at fillDays and daysInMonth. compareFormats and validFormats must also be reachable from a static context. I need to check how they are declared and make them static if they are not already. I also need to check whether the old instance field is still referenced anywhere and whether it is worth keeping.

This is a pure change of access, so behaviour must not move. minDate returns valueB when valueA is not later, and valueA if either value fails to parse. maxDate returns valueB only when valueA is later. validDate tries each format in turn and falls back to defValue. normalizeDate rebuilds only a value that splits into exactly three parts on "-". padZero prefixes a zero only when the value is one character long. buildYearList is empty when minYear is greater than maxYear. fillDays adds every day of the month, and a month outside 1..12 gets none. When localizeDate finds no locale, it treats the locale as Chinese. I am not touching any of these bodies.

Callers have to change with this. Every place that reaches these helpers through the instance needs to call the class directly. That is probably the date picker setup and DateTimePickerDialog, which consumes the tree from buildYearList. TimeUtils gets the same treatment in parallel, and DateTimePickerDialog2 then calls TimeUtils.localizeTime statically. Both dialogs should also hand their data to LinkagePickerView through its named setData and setSelectedItems methods, with properly typed Triple, Pair and Function types. I have to search the project for any remaining instance-based references to DateUtils, or the build will break.

Tests should call the helpers statically and pin down the contracts above. padZero should turn "5" into "05" and leave "" and "123" alone. minDate and maxDate should be checked with ordered pairs, equal values and an unparseable input, which must yield valueA. validDate should return defValue for garbage. normalizeDate should return a two-part value unchanged. buildYearList should return an empty list for an inverted year range, and each month node should hold the right number of days, including February in a leap year.